Several callers of the upload manager no longer compile against it. The React page uploads a user picture, a group icon, a room cover, a report picture and a voice card's background by names the manager does not offer. The sign-request flow passes local paths and source names that may be null, where the upload callbacks accept only non-null strings. The Huawei jpeg path builds the sign-response handler without supplying its two upload flags. These callers should build and work as before: a missing path or name should count as empty, and each picture should get its own flags.

The callback classes in UploadManager take plain non-null values. The OkHttp-style callback with onFailure(Call?, IOException?) takes deleteAfterUpload, a String localPath, the (Boolean, String?) -> Unit callback, localMd5, a String sourceName and resultUrl. The COS listener with onSuccess takes deleteAfterUpload, a String localPath, the callback and resultUrl. The handler whose invoke receives a UU_GetUploadSignRsp? takes a smallFileName, a nullable filePath, signUrl, a fileName, a url, two Ref.BooleanRef flags and resultFunc. The callers hold different types: nullable CharSequence values from the sign request, a nullable fileName, and no flags at all.

I could change the primary constructors, but the existing callers rely on them, and every use inside the callbacks assumes non-null Strings. A secondary constructor on each class is the smaller step. The two callbacks get one that accepts CharSequence? for the path (and for sourceName on the first class) and passes toString(), or "" when the value is null, on to the primary constructor. A non-null String argument still picks the primary constructor, since it is the more specific match, so current call sites do not change. The sign handler gets one that takes a nullable fileName, turns null into "", and creates two new BooleanRef instances. New instances per construction matter because the Huawei path starts one handler per picture. Shared flags would let one picture's finished state leak into the next.

For the React names I only add thin functions: uploadUserImage, uploadGroupImage, uploadRoomImage, uploadInformImage and uploadBackgroundImage. Each forwards to the existing uploadUserAvatar, uploadGroupIcon, uploadChannelCover, uploadInform or uploadVoiceBackgroundImg. Renaming the originals would break whoever calls them now, so the aliases sit beside them and keep the same (url: String) -> Unit callback type.

The main edge case is the empty path. When deleteAfterUpload is true and localPath is "", what the callback does with it when it tries to delete still needs a look. The same applies to an empty sourceName or fileName in the code that builds the result URL. I keep the current behaviour for non-null input and choose "" only because the primary types demand a value. Several of the other files in this set follow the same pattern of forwarding aliases and nullable overloads, so this file stays consistent with them.

A test should check three things. Each nullable constructor turns null into "" and passes non-null text through unchanged. Two handlers built through the new constructor do not share flag objects, so setting one leaves the other false. Each image alias reaches the same upload type as the function it forwards to, and its result callback gets the URL.